The figure classes that draw pulses, shims and gradients are full of redundant casts. Examples are `(int)` wrapped around arithmetic that is already integer and `(Point)` casts on elements that already come out of the list as points. They clutter the layout and paint code and trigger compiler warnings. I want them cleaned up everywhere with no change to where anything is drawn or placed.

In this file, the paint code and the label-layout code compute positions like r.y plus three quarters of r.height, and each of these wraps the int arithmetic in an (int) cast. calPulseHeight does the same when it returns bounds.height/10 for a power of 1 or less. Every operand is already an int, so each cast is a no-op, and Java reports it as an unnecessary cast. Precedence stays the same without the cast. In the top label offset, the subtraction is still parenthesised before the division by 3, so the worked example in the comment (75 - 60) / 3 - 10 = -5 still holds. Integer truncation still happens at the same points. I leave the (int) in the else branch of calPulseHeight alone, because power's type decides whether that cast matters and I don't want to change rounding.

The same pattern is in PulseFigure, ShimFigure, ShapePulseFigure and ShapeGradientFigure. In the Shape classes, amplitudeList.get(i) gets an explicit Point cast, which is probably redundant because the list already yields Points, so I drop that too. A test should pin the figure geometry at fixed bounds and power, for example height 100 and power 63. It should check that the block start, the bottom label and the top label come out exactly as before.